The settings-op tests for the synth effect op and the song op run far more of the client than those ops touch. They start the audio system, register archives built with helpers borrowed from other test classes, advance game ticks and loads, and then check that sound is mixed or a song plays. That repeats what the audio output and song playback tests already cover, and it ties these tests to that whole pipeline. I want each test to check only what its op does: the entry it queues, or the song load it starts.

Right now theEffectOpQueuesASynthEffectThatTheGameTickMixes calls startAudio, registers a one-entry archive 4 built from effect() and AudioOutputTest.archive, runs the effect op for effect 0 once at volume 255, ticks TileOverlayType twice, and then writes 256 samples from EffectManager.soundMixer and looks for one that is not zero. theSongOpPlaysOnTheUnmutedMusicOutput registers archives 4, 6 and 15 using PackedSongTest.SONG and SongPlayTest.instrument, runs the mute and song ops, loops advanceLoad and tryCompleteLoad up to five times, and checks that serviceHub is active and is the music mixer's stream. Both tests are really checking the tick's effect pass and the music load steps. AudioOutputTest and SongPlayTest probably already cover those, and these tests depend on those classes' helpers and on a lot of shared static audio state.

I'll narrow each test to the op's own output. For the effect op I run it with effect 7, two loops, no delay and volume 200, then check that EffectManager.queueCount is 1 and read queue[0]. I check its originX, originY and scale against 7, 2 and 200, applying the same multipliers the client uses when it reads those fields. The field names don't match their meaning and the reason for that is unclear, so short assertion messages ("effect id", "loops", "volume") will say what each one means. I use different values for id, loops and volume so that mixing up two fields makes the test fail. The old run used 0, 1 and 255, where a mix-up could slip through. Delay is 0 and I leave it unchecked, as the old test did.

The effect op only writes to the queue, so this test shouldn't need initAudio or a canvas. It still sets ScreenMode.baseUrl, client.domainInfo and ClientState3.sharedState the way startAudio did, because the op may read the client's state. I'd rather keep that setup than find out the hard way. resetEffectQueue stays so that entries from an earlier test don't throw off the count.

The song test still needs audio started, because the mute op acts on SfxState.mixer. So I move startAudio's steps into that test, including the Panel-backed CanvasForwarder and Loader.initAudio. The existing setup that clears ViewController.entryQueue and mutes the mixer stays, and so does the check that the mute op unmutes it. After the song op I keep assertTrue(ClientState.isLoading()) and also check that EffectManager.pendingItemId decodes to 4. That pins down which song was queued without running the load. The test name should say that the op queues the song, not that it plays it.

With both tests reduced, startAudio and effect() have no callers left, so I remove them. That also removes the dependency on SoundEffectSynthTest.Bytes and on the archive helpers. assertNotNull and assertSame go unused and their imports come out. Panel is still used by the song test. The class comment should now say that the effect op queues an effect for the tick's effect pass and the song op queues a song for the tick's music steps, and it should point to AudioOutputTest and SongPlayTest for the mixing and playing.

What the tests should pin down after this: one queued effect entry carrying exactly the id, loop count and volume that were pushed; music unmuted by the mute op; and a pending load for song 4. Effect 7 doesn't need to exist anywhere, because nothing ticks. That is also why these tests no longer register any archives.